When the uninstall-detection flow gets the server's analysis back, the toast claims the first matching installed app "contains N serious security bugs", but N is the total across every entry in the response, not that app's own count. If none of the returned packages is installed, the flow crashes and the progress dialog stays on screen. The package-list cursor and its log are also left open after reading. The toast should show the right per-app count, and the no-match case should end cleanly.

Right now each response entry adds its analysis array length to bugg_count, and the per-entry HashMap keeps the analysis, developer and similar fields, but not the entry's own count. The matching loop fills applist_new, and then the code takes applist_new.get(0) without checking it, so an empty list throws. The toast uses bugg_count, which the existing comment says covers every entry, so with more than one entry the number is inflated. I could recount the first match's analysis afterwards by looking it up again. It is simpler to store the length in each entry's map under "bug_count" when it is parsed. Then, when the first app is added to applist_new, I read that value into bugg_count2. The isEmpty check makes sure only the first match sets it, which fits the toast describing applist_new.get(0). Before get(0) I add a guard that cancels progressDialog and returns when nothing matched. Earlier on, once the package names have been read out, the cursor cr and log get closed.

A sibling screen also leaves its progress dialog up when there is no connection, so that one gets a cancel too. Tests should cover a response with two matched entries that have different analysis lengths and check that the toast shows the first one's count. They should also cover a response where no package matches and check that nothing throws and the dialog closes.